The SearchDialog constructor uses unclear local names, `logger2` and `nme`, that make the code harder to read. Give them descriptive names so the dialog's setup reads plainly, with no change to behaviour, the dialog's name or its title.

In the SearchDialog constructor, `logger2` holds the class logger and `nme` holds the label text looked up from ConfigResolver at the search label path. If that text is non-null and non-empty it replaces the default "Search" and goes to setName. The comment says the same value also becomes the window title. The names give a reader no help. `logger2` suggests there is a second logger somewhere, and `nme` reads like a typo. I'll rename them to `logger` and `configuredName`. That matches the naming cleanup going on in related classes, such as `viewRows` in WishListTable and the native parameters in PlayerNative.

This is a pure rename. The null and empty check, the "Search" fallback and the setName call all stay as they are. Before renaming `logger2` to `logger`, I need to check that the class has no field called `logger` that this local would shadow in a confusing way. I also need to update every later use of `logger2` in the constructor. No new test is needed. The existing behaviour to keep is that the dialog name is the configured label when one is present, and "Search" otherwise.